The lightning entity renderer declares a running height total, `th`, that is decremented in both ring loops but never read. Dead locals like this make the rendering code harder to follow and trigger unused-variable warnings. The rendered output must stay exactly the same.

In the lightning renderer, `th` starts at 0 and is reduced by `h` after each ring, once in the core ring loop and once in the glow ring loop. Nothing ever reads it. The real vertical offset between rings comes from `matrix.m_252880_(0, -h, 0)`, and the pose is restored with `m_85849_`. The counter looks like leftover bookkeeping that never got used. I'm deleting the declaration and both decrements. I won't try to make `th` feed into placement, because the pose stack already does that job and adding it would change the geometry.

No edge cases apply, since `th` has no side effects and doesn't feed any call. The same cleanup fits other renderers with unused locals: `outeralpha` in the Morgan ball, `angle` in Gandr, and `prevLevel` in both layers of the Fallen Down renderers. There is no behavior to test. A visual check that the lightning rings and spheres look unchanged, plus a clean compile with no unused-variable warnings, is enough.